The personalize flow tests press buttons by calling performClick directly. That call succeeds even when the button is hidden, covered by another view or has no size, so these tests can pass while a user could not get through the screen. The tests should press buttons the way a finger would and check what the user sees. That means the bottom bar showing only the button they need, with its label. It means the canvas tabs still answering taps once a layer exists, and Back asking before a template is thrown away. Screenshots of these states are wanted for review.

Today the personalize flow tests drive the screens with performClick on the binding's views: nextStep on the product field screen, addAll and nextStep on the photo slot screen, and btnLayer, btnDelete and btnContinue on the canvas. The canvas tab is switched with getTabAt(1)!!.select(). None of this goes through touch dispatch. A button that sits under another view, or a tab strip that stops taking touches once the motion view holds an entity, would still pass. Two checks tried to cover part of this: nextStep had an isShown assertion, and addAll had an isShown and positive-height assertion, before their clicks. They only catch the hidden and zero-size cases, not overlap.

I want each press to go through a tap helper that, as I understand it, delivers a real touch to the view. If something else would receive it, the test should fail there. The other test classes in this batch use the same tap for favourite hearts, the snackbar action, the dialog close button and btnConfirm, so the style stays consistent across suites. The isShown-and-height assertion on addAll goes away, because the tap should already cover it; that still needs a look in the helper. I am not switching the Launcher.click on the template list's child or the dialog's button1 click, because those are not what this change is about.

For the product field screen, the bar should hold one button. I'll assert nextStep's text is "Go on" and that apply and continueButton are both not shown. Then I take a screenshot named customize-107 before tapping. If the layout ever shows the wrong pair, or an unlabelled button, this catches it.

On the canvas, selecting the tab programmatically hid exactly the case I care about: whether the tab views take taps after a text layer is added. I'll add a small local function that taps the tab's view, settles, and asserts viewPagers.currentItem equals the index. Then I tap tab 1 to add text, take a screenshot, go back to tab 0, and check that the visible MaterialButton with id addNewImg reads "Add an image". After that I return to tab 1 before opening layers. The layers sheet gets its own screenshot too. The addNewImg lookup uses single with isShown, because the pager may keep several pages inflated and only the visible one counts.

For the template test, once a DoubleScaledBitmapSprite is on the canvas, tapping btnBack should raise a confirmation. I'll assert ShadowDialog.getLatestDialog() is showing. I use the null-safe comparison so a missing dialog fails the assertion cleanly rather than throwing. This pins down that Back does not quietly drop the user's work.

Edge cases to watch: the tap helper probably needs the view laid out, so each tap should come after a settle. The tab helper settles after the tap before asserting. Ordering matters in the upload test too: CartUtils.setRegionIdList("1") stays set before the nextStep tap, as it is now. The tests should pin down the visible labels, the exclusive bar button, tab responsiveness with layers present, the Back confirmation, and that the existing outcomes still hold: the basket line appears for products 107 and 106, and exactly one canvas upload leads to the preview destination.